When an image is imported as a new note, the picture ends up as an ordinary element of the note's layer. Other parts of the app, such as the task that swaps in a new picture and recomputes its size, look for the note's background image instead. For them, an imported note appears to have no image, so replacing or resizing it does nothing. Imported pictures should become the note's background, and the importer should build against the current settings and file helpers.

Right now the importer copies the source file into the note's attachment directory with FileUtils.storeFile. It fills an ImageBlock with the file's suffix and its decoded height and width, then adds that block to a fresh Layer with layer.add. It sizes the text scale to the screen width minus 14 dp per side using NoteDefaults.dpi. The rest of the code now treats the picture as the layer's background. UpdateImageSizeTask only acts when body.background is non-null, and FiiNoteIME attaches pictures with setBackground. A note built by the importer therefore never meets that check. The cause is that the importer still uses the older add call and the older helper names.

The fix is to call layer.setBackground(img), not add, and to switch to FileUtils.copyToDir and AppSettings.density, which the other callers already use. I keep everything else as it is. The delSrc flag still passes through, a null copy still returns null, and a failed saveNote still throws IOException. The 14 dp margin formula stays the same apart from where the density comes from. I should probably check that nothing still refers to storeFile or NoteDefaults.dpi. A test should import a small image and check that the note's background is set with the copied file's name and the decoded width and height. A second check should confirm that the size-update task then finds and replaces that background.